Every manager test class builds its own private shortcut for submitting an article, and these copies have drifted apart. One takes a title, one hard-codes "T", one hard-codes "Title", one adds a secondary author while the others pass none, and the forum test skips the shortcut and spells out the full addArticle call twice. Creating a submitted article should mean the same thing in every test suite and live in one place, so that a change to the article signature or to the test fixture touches a single spot.

Today ArticleManagerTest has a private static submit(title, author, conf) that calls articles.addArticle with fixed topic, abstract and url, a secondary-author list holding "Bo", state SUBMITED and the conference id. EvaluationManagerTest has its own newArticle(conf), which hard-codes the title "T", creates the author with newUser() and passes an empty secondary-author list. UserManagerTest has newArticle(author, conf) with the title "Title" and an empty list. MessageManagerTest writes out addArticle inline for two articles. These are four variants of one fixture operation, and the only reason they differ is that each file grew its own.

The natural home is ContainerTest. Every one of these classes already extends it and already uses its newUser() and newConference() helpers, and the static articles manager they all call is probably set up there too. So I'll add a protected static helper there that takes title, author and conference, since that is the most general of the existing shapes. The narrower variants become calls that pass "T" and newUser() explicitly. I prefer this to keeping per-class wrappers around a shared core, because every caller can state its title and author in one line. ContainerTest will need imports for ArrayList, List and Article.

I have to pick one secondary-author list for everyone. I'll keep ArticleManagerTest's single "Bo", because tests there may depend on an article having a secondary author, while the other suites never asserted anything about secondary authors. This does change the fixture for EvaluationManagerTest, UserManagerTest and MessageManagerTest, which used an empty list until now. The case I most need to check is UserManagerTest's test that asserts getUsers(conf) returns exactly two logins, the PC member and the author. If secondary authors are stored as users or counted by getUsers, "Bo" could change that count. I should look at how addArticle handles the secondary-author list before relying on this. UserManagerTest's article title also changes from "Title" to "T", which seems harmless because no assertion there reads it, though I'll confirm that.

Once the helper exists, the private helpers in ArticleManagerTest, EvaluationManagerTest and UserManagerTest go away and their call sites switch over. EvaluationManagerTest now calls newUser() inline where its old helper called it internally, so each test still gets a fresh author. In MessageManagerTest the two inline calls become helper calls with titles "T" and "U", each on its own newConference(), which keeps the two articles in separate conferences as before. That file's ArrayList import then becomes unused and should be dropped. I'll also check the remaining imports in the edited test classes for anything left unused.

No new test is needed, since this is a refactor of test fixtures. The existing suites are the check. ArticleManagerTest's assertions on titles, counts per conference and main author should pass unchanged, because its fixture is the same. The user, evaluation and forum tests should still pass with the added secondary author. If the exact-count assertion in UserManagerTest fails, that shows secondary authors take part in getUsers, and the fixture choice would need another look.